The BBS loaders send the total-count message to their handlers under a bare literal, 1300, and one task uses 20151124 for its success message. These magic numbers are duplicated across classes and hard to match with the handlers. They should become one shared, named value so senders and receivers cannot drift apart.

Right now GetBBSReviewsByThreadId reads data.getInt("total_number") and sends it to the handler as a string under the literal what-code 1300, before the reviews are parsed. The same literal appears in the sub-review, thread, forum and forum-info loaders. GetBBSForumInfoByIdTask uses 20151124 the same way. Nothing ties these senders to whatever handler switches on them, so a typo in either place fails silently. A lookup in GetBBSForumInfoByIdTask that returns nothing sends its handler no message at all.

I'll point every total-count send at a single constant in the shared Constant util class and import it in each loader. For the by-id task I'll use the success constant on GetBBSForumInfoById, since that code belongs to that loader. The constant must keep the value 1300. The handlers that compare against 1300 probably need the same update, and I should check them. Message order and the payload stay the same. A test should check that a handler still gets the total string under the same what-code.